The class doc comment on the repair test class RepairJobsTest begins with an internal label, "J42:", that means nothing to a reader. The comment should instead plainly describe what the tests cover (BXMain tabs, the add form, handling and rating in the detail), so the test suite is easier to follow.

Right now the Javadoc on RepairJobsTest reads "J42: report a repair and handle it (...)". The "J42" prefix is an unexplained tag. It probably mirrors labels on sibling JobTestBase subclasses, which still need a look. To someone browsing the tests it is noise and does not explain the scope. I am replacing the prefix with a descriptive phrase, "Reporting a repair and handle it", and keeping the parenthetical list of covered screens as it is. "Reporting … and handle" is a slight grammatical mismatch, but I am keeping the wording short and not reworking the sentence beyond removing the label.

This is comment-only, so the DATA fixture, the imports and the test behaviour stay as they are. Other test classes that use the same numbered prefix should get the same treatment for consistency. No test needs to pin anything down because nothing executable changes. A compile and a test run simply confirm the file still builds.